The gzip JSON POST in HttpPoster does not work. The connection is never set up to send a request body, so sending fails. Its cleanup can also throw while reading the response stream, which hides the original error and can skip disconnecting. Requests should send reliably and always release the connection.

Right now HttpPoster sets the Content-Encoding and Content-Type headers and calls setDoInput(true). It then wraps connection.getOutputStream() in a GZIPOutputStream. Because doOutput is never enabled, HttpURLConnection refuses to hand out an output stream, so every post fails right there. Enabling setDoOutput(true) next to setDoInput fixes the main problem. That also means the error path will see more real I/O failures. In that path, cleanup calls connection.getInputStream(), and this throws an IOException when the server returned an error status or the connection never finished. That exception replaces the one that mattered, and disconnect() is never reached.

In the error cleanup I'll catch and ignore the IOException from getInputStream() so disconnect() still runs and the original exception carries through. On the success path I don't want to swallow it, because a failure reading the response there is real, so I'll keep it propagating and move disconnect() into a finally. Tests should check that a post actually sends a gzip body, and that disconnect happens on both paths even when getInputStream throws.